The business screens are cluttered with explicit casts of `business` to `Business`, even though the field already holds a `Business`. Nearby code reads the same object without any cast, such as `business.teamMembers` and `business.currencyCountry`. This mix makes the code harder to read. It also suggests the object might be some other type, which sends readers looking for a reason that does not exist. I want these redundant casts cleaned out of the business fragment and the related business activities and fragments. Behaviour must stay exactly the same: the same ids, names, status checks and media lists.

In the business type fragment, `business` is cast to `Business` wherever its `csId`, `csName` or `eStatus` is read. That covers the `getTeamMembers` call, the `setInitValues` call for the product pager, the draft checks that decide whether to show Next, and the `OptionType` objects built for RV, auto and property listings. Right next to those casts, the same object is read with no cast at all, through `business.currencyCountry`, `business.teamMembers` and `BusinessTypeFragment.this.business.csMessageText`. Those uncast reads compile, so the field's declared type already exposes the `Business` members. The casts therefore add nothing.

The same pattern appears in the view activity, the pictures fragment and the edit activity. There the casts sit on reads of `csId`, `isLiked`, `isBookmarked`, `mediaInfoList` and the many `has...` flags, and on the assignment `business = (Business)listingbase`. In that listener, `onUpdate` already receives a `Business`, so that cast is redundant too. I want to clean all of these files together, so the codebase does not keep two styles for reaching the same object.

I am dropping the casts rather than adding a typed local or accessor method, because the field's type is already correct. A local variable such as `Business b = (Business) business` would just move the noise somewhere else. I am also not changing the field's declaration, since the uncast accesses show it is already good enough. This is a purely textual simplification, and the reader's mental model becomes "business is a Business", full stop.

The one edge case I need to respect is how Java binds fields. Removing a cast cannot change which variable the name `business` resolves to, because name lookup happens before the cast is applied. It can, however, change which field is chosen. Field access is bound by static type, so if some supertype declared its own `csId` or `csName` and the variable were statically typed as that supertype, the uncast form would silently read the hidden field. So for each site I need to confirm that `business` is declared as `Business` in that scope. This matters most inside the anonymous listeners, where an inner member could in principle shadow the outer field. The sibling uncast accesses in the same scopes are strong evidence that it is `Business` everywhere. I still want to check each declaration once rather than assume it. A wrong static type would most likely fail to compile on members that exist only on `Business`, which is reassuring.

Nothing else should need to change. The calls to `getTeamMembers`, `setInitValues`, `PhotoGrid`, `JobAdderDialog` and `AddEditBusiness` receive the same values as before. The existing comment about `setInitValues` having to run before `business` is dereferenced remains true. Dropping the cast neither adds nor removes a null dereference: the cast never checked for null, so a null `business` still fails at the same point.

For verification, a clean compile of all the touched classes is the main guard. Behaviour is meant to be unchanged, so the useful checks pin down existing outcomes. `getTeamMembers` should receive the business's `csId`. A draft business should still make `changeNextButtonVisibility(true)` run after continuing from the product, auto, RV and property editors. The `OptionType` attached to new listings should carry the business id and name. In the view activity, the like and bookmark flags returned on back press should still reflect what the activity bar set.